The import block at the top of MainActivity is disorganized. Android, AndroidX, Google, third-party and project imports are mixed together and split by stray blank lines. Some imports, such as the AdMob ones and AppCompatActivity, sit far from the others in their group. This makes the header hard to scan and invites merge conflicts and duplicate imports whenever someone touches it. I want the imports regrouped and sorted in the usual way, with the set of imported types and the class behavior left exactly as they are. This is purely a readability cleanup.

Right now MainActivity opens with MobileAds and AdRequest, each followed by a blank line, and only then come the android.* imports. After the AndroidX imports there is a run of app.core and app.ui imports. The com.* imports after that are interleaved with IconClickListener, StoreLinkClickListener, FirebaseApp and AppCompatActivity, and PromoDialogTask, InterstitialAd and LiveCountTask are scattered between java.util.ArrayList and the class declaration. Nothing is wrong functionally. The order just looks like it came from appending imports wherever the cursor happened to be.

I want to keep exactly the same set of imports and only reorder them. android.* comes first, then androidx.* with AppCompatActivity placed alphabetically among its siblings. Next comes one alphabetical com.* block, where AdRequest, MobileAds and InterstitialAd join the other gms imports, FirebaseApp follows the Play Core imports, and com.razorpay.I_2 comes last. Then java.util, and finally a single sorted block of app.core and app.ui. I'm not removing any import, not even ones that might be unused, because that would turn a no-op cleanup into something that needs verification. Everything from the class declaration and the upiRequestCode constant onward stays untouched.

The main risk is dropping or duplicating an import while moving lines around. I'll check that every type imported before still appears exactly once: both ad types, the eleven app.ui listeners and tasks, ConfigServices, UpdateResultCallback, and the rest. There is no behavior to test. Compiling the module, and ideally running the IDE's optimize-imports, is enough to confirm the ordering is stable and nothing else needs to change.